The call-permission handlers cast their context to `Activity` before opening the app settings page after a permanent denial. The casts are redundant noise and keep an otherwise unneeded `android.app.Activity` import alive. They should go, with the settings-page behaviour left unchanged.

In `CallPermissionCallback`, the `never` branch shows a toast and then calls `XXPermissions.startPermissionActivity(fragment.activity as Activity?, permissions)`. `fragment.activity` probably already has a type that works as an Activity-typed argument, and the cast to the nullable `Activity?` only restates that type. So the cast adds nothing, and it is the only reason `android.app.Activity` is imported here. I am passing `fragment.activity` directly and dropping the import. I am keeping the call rather than switching to a fragment-based overload, because the goal is cleanup, not different behaviour. Nullability does not change, since the value was already nullable before.

`MyReservationDetailsActivity` has the same pattern with `this@MyReservationDetailsActivity as Activity`, so I am applying the same fix there and dropping its import too. The code needs to compile cleanly against the chosen overload. A test, where practical, should check that a permanent denial still opens the permission settings for the denied permissions.